The feed-status check task still uses the old text table class and the old logging call on the game context, though the rest of the code has moved to the renamed text table and the message display call. As a result this task no longer lines up with the rest of the code and probably fails to build. It needs to show the same feed status messages and mob floating texts as before, through the current names.

NpcStatusCheckTask.run logs a starting message from Texts.feedTexts[1][0]. For each command it sends, it places a floating text from feedTexts[0][1] above the mob. For other mobs it uses feedTexts[0][3] instead. At the end it logs feedTexts[1][1] or feedTexts[1][2], depending on whether any mob was marked. The other tasks (AutoRunTask, NpcMarkCheckTask, NpcAttackTask) are moving to GameTexts and to app.game.PuaruVN.GameContext.showMessage. If this class keeps calling Texts and PuaruVN.GameContext.log, it refers to names the rest of the code is dropping. So I make the same rename here instead of keeping any kind of alias for the old names. I use the fully qualified app.game.PuaruVN to match the sibling tasks, which probably also avoids a clash with an imported or nearby PuaruVN.

The indices stay exactly as they are. The text used at each point should not change, only where it comes from. The control flow also stays untouched: the reportProgress call with mobCount * 3, the sendCommand call, the setPosition offset of 45 above the mob, and the anyMarked branch. I still need to check that GameTexts.feedTexts has the same layout as the old table. I also need to check that any imports of Texts or PuaruVN in this file are updated or removed. A test should pin down that a pass with marked mobs shows feedTexts[1][0] and then feedTexts[1][1]. It should also check that a pass with no marked mobs ends on feedTexts[1][2], and that each mob gets the right floating text.